The subscribed-topics feed screen starts its network request in a scope that outlives the screen, and each result or error is posted from a fresh main-thread scope. If the user leaves the screen mid-request, the work keeps running and still writes to the feed LiveData. Requests should be tied to the view model's lifetime and stop when it is cleared.

Right now getTopicsFeedList launches the request with GlobalScope.launch(Dispatchers.IO). Inside it, safeApiCall's error callback and the success path each create a new MainScope().launch so they can set feedLiveData.value on the main thread. None of these coroutines is bound to the view model. Clearing the view model does not cancel the in-flight call, and each throwaway MainScope is never cancelled either. Every call leaks a scope, and late results land on a LiveData nobody observes.

I'll give the class one private MainScope and cancel it in onCleared before calling super. The IO launch and both main-thread launches then run as children of that scope, so one cancel stops all of them. Since it is a MainScope, a plain scope.launch still dispatches to the main thread, which keeps the LiveData threading rule. I would normally reach for viewModelScope. Whether BaseViewModel extends the AndroidX ViewModel with that extension available still needs a look, and the override of onCleared suggests at least the lifecycle hook exists. The GlobalScope import goes and cancel comes in. A test should clear the view model during a pending request and confirm feedLiveData receives no value afterward, in both the error and success paths.